In the asset dialog, the location field resets to "Store" every time the window regains focus. A location the user picks is lost as soon as they switch to another window and come back. "Store" should be the default only on the first focus, and the user's choice should be kept after that.

At the moment, formFocusGained reloads the location selector's items from AppContext's locations on every focus gain. It then writes "Store" into the selector's textField without any condition. The reload itself is wanted, because locations can change while the dialog is open. The problem is that the default is applied every time, so any location the user chose gets overwritten. I'll keep the refresh on every focus and add a boolean field on the dialog that records whether the default has been applied. On the first focus I use "Store". On later focuses I read the current text before calling setItems and write it back afterward, because setItems may disturb the text.

One edge case is a remembered location that no longer exists after the refresh. That text would still be written back, and how the selector handles an unknown value probably needs a look. A test should check that the first focus shows "Store". It should also check that a user-picked location survives a later focus gain while the item list is still refreshed.